The button helpers for fonts and icons do not build. The font families are built through a constructor the Compose text API does not let app code call. The pause icon's tint reads a palette colour the current palette probably no longer has. The file needs to compile again, with the same fonts and a valid tint.

Right now `primaryButtonFontFamily` and `secondaryButtonFontFamily` wrap a single `Font` in `listOf(...)` and pass it to `FontListFontFamily`. That class is the type Compose returns, not something app code constructs. The public way in is the vararg `FontFamily(...)` factory, which yields the same list-backed family. So I'll switch the import to `FontFamily` and pass `Font(R.font.pp_neue_montreal_bold, weight = FontWeight.Bold)` and `Font(R.font.outfit_medium, weight = FontWeight.Medium)` directly. The resources and weights stay identical, so nothing renders differently. The sibling `buttonFontFamily` in another file gets the same treatment, and its comment about Bold being used as is still holds.

The second break is in `iconButton`: `ColorFilter.tint(palette.icon)` refers to a colour that `currentPalette` probably doesn't expose under that name. Other files are also moving to names like `easy`, `medium`, `hard` and `emptyBar`. I'll tint with `palette.body`, which seems to be the foreground text colour the icon should match. I still need to check that the palette defines `body` and that this colour fits the pause glyph in every theme. The real test is a clean compile. A screenshot check of the button and the pause icon would show that the fonts and tint look right.